The online check in GenieComesOutPre looks up network types by the bare numbers 0 and 1, and a comment has to explain that these mean mobile and wifi. Readers should see the network type in the call itself, with no change in behaviour. This matches the cleanup of magic numbers elsewhere in the app.

The connectivity helper gets the ConnectivityManager and calls getNetworkInfo(0). If that result is non-null and its state is CONNECTED, the method reports online. If not, it tries getNetworkInfo(1) with the same check. The comment above the calls says 0 is TYPE_MOBILE and 1 is TYPE_WIFI. That comment only exists because the literals hide their meaning, and a reader has to trust it. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly, and cut the comment down to the rule that either network being CONNECTED counts as online.

Because the constants have the values the comment already states, the logic stays the same. The order is still mobile first, then wifi, and the null checks and the try block do not change. I'm leaving the deprecated getNetworkInfo(int) API alone, since a migration is a separate task. The same cleanup goes into other files: Build.VERSION_CODES.LOLLIPOP replaces the literal 21, and Context.MODE_PRIVATE replaces 0 in the getSharedPreferences calls. A test would only need to confirm that the online result is unchanged when mobile, wifi, or neither is connected.